The solution filter click handler fetches its bottom-sheet title through a bare integer resource id rather than a named string resource. If the app's generated resource ids shift, the "filter by" title breaks silently or shows the wrong text. The title should come from the named string resource so it stays correct across builds and is readable. Nothing the user sees should change.

In SolutionFilterClickListener, both branches open a FilterChooserBottomSheet, one for the all-solutions filter and one for the search filter. Each gets its title from solutionFragment.getString with a hard-coded integer, the same one in both places. That number is only right while the generated resource table keeps it assigned to the "filter by" string. Any resource added or removed can renumber it, and then the sheet shows some other string or throws a resource-not-found error. The compiler cannot catch this. The same number appears in the search-assets ClickHandler, and the other click listeners and SettingsActivity pass raw ids the same way, so this is one instance of a wider cleanup.

The fix is to import the app's R class and pass R.string.filter_by in both places. I could hoist the title into a shared local or constant, since both branches use it, but keeping the two calls side by side matches the other handlers and keeps the edit small. The isAdded guards, positions, filter-type keys and fragment tags stay as they are. A test should open each sheet and check that its title equals the string resolved from R.string.filter_by. Before that, I need to confirm that filter_by exists under that name.